Resetting the world before each replay match leaves the bundled level.dat and region file input streams open after they are copied into the world folder. Over many matches this leaks file handles and may keep bundled resources locked. Each stream should be closed once its copy finishes, including when the copy fails.

Right now the launcher copies levelDatStream into levelDatFile with Files.copy inside a plain try that wraps an IOException in a RuntimeException. It then copies each regionStream into worldFile with REPLACE_EXISTING so every replay starts from the bundled map. Files.copy reads to the end of the stream but does not close it. Neither stream is closed afterwards, so every match reset leaks handles. Both streams are already obtained before the copy, so the simplest fix is try-with-resources on the existing variables: turn the level.dat try into try (levelDatStream), and wrap the region copy in its own try (regionStream). That closes each stream whether the copy succeeds or throws, and the existing catch and exception flow stay as they are. This only works if both variables are final or effectively final, which I still need to confirm.

I prefer this to explicit finally blocks because it is shorter and keeps any close failure that follows a failed copy attached to the copy's exception as a suppressed exception. A null stream is simply not closed by try-with-resources, so Files.copy still fails the same way it does now. A test should check that both streams are closed after a successful reset and after a copy that throws.